The example run is supposed to give the screen about four seconds to settle, so that images load, a banner gets its 3 s on screen and animations finish, and then print what is shown. Images loaded through Picasso never reach the views during that wait, so the printed state is wrong. The wait should let pending main-thread work, including delayed work, actually complete.

Today, after the screen reports settled, the test computes a deadline of System.currentTimeMillis() plus 4_000 and spins waitUntil until wall-clock time passes it. Under Robolectric the main looper is probably in paused mode. Wall-clock time passing there does not advance the looper's clock, so messages posted with a delay stay queued. Picasso hands its decoded results back to the main thread through delayed messages. As a result, the four seconds elapse with no images bound and no delayed banner or animation callbacks run.

Inside the waitUntil condition I plan to call ShadowLooper.idleMainLooper(250, TimeUnit.MILLISECONDS) before checking the deadline. Each poll then advances the main looper's clock by 250 ms and runs whatever has become due. Over the real four seconds the simulated clock advances at least as far. Idling once by 4 s up front would run only what is already queued. Picasso's results arrive from background threads over time, so the advancing has to be interleaved with real waiting. The simulated clock may run ahead of real time, which is fine for a settle wait. I also update the comment to explain why the looper is advanced. A useful check is that the printed cards include content that only appears after the images are delivered.